The record views test suite does not cover some user-facing paths. Nobody checks that double-clicking a patient in the navigation tree reopens the patient view with that record loaded. In the prescription view, nobody checks that "View Refills" lists the refills already recorded. Nobody checks that "Assign to Visit" tells the user "You have not selected an event." when no event is chosen. These flows are easy to break without anyone noticing. I want tests that exercise them through the real UI and assert what the user sees.

The test helper `tree(group)` flushes the UI and reaches into `NavigationView`'s private `viewer` field by reflection. It expands everything, finds the top-level item whose text matches the group, and collects the children's texts into a list of strings. That is enough to assert that a saved patient appears as "Last, Ann", but a string cannot be clicked. To simulate a double-click I need the actual `TreeItem`.

I'll split the helper. A new `treeItems(group)` returns the child items as a list via `Arrays.asList`, or null if the group is missing. `tree(group)` then maps those items to their texts. Existing callers keep their string-based assertions unchanged. One edge case: `tree` would now fail with a NullPointerException when the group is absent, where it used to return an empty list. Tests that use it expect the group to exist, so that is acceptable and arguably clearer.

For the double-click I first hide the patient view so that reopening it is observable. Then I set the tree's selection to the first patient item and fire `SWT.DefaultSelection` on the tree, which is the event SWT delivers for a double-click or Enter. After that, `Ui.view("com.obnomex.ui.patientview")` should return the reopened view, and its first text field should read "Ann". This checks both that the view opens and that the selected record is loaded into it. I'm relying on `Ui.view` returning the live part after reopening; that helper probably needs a quick look.

For the prescription view, "View Refills" opens a dialog. I'll use `Ui.answer` with a callback that receives the shell. The callback finds the first `Table` through `Ui.all(s, Table.class)` and records its item count into a one-element array, since a lambda cannot reassign a local. After the two fills created earlier in the test, the count should be 2. I need to confirm that `Ui.answer` has an overload taking a null button label and a `Shell` consumer. I'll add it there if it doesn't exist.

For "Assign to Visit" I queue the answers "OK", "OK", "Cancel" and then press the button. I assert that the second shown dialog's text contains "You have not selected an event." The exact sequence of dialogs is an assumption worth verifying against the handler. The new imports are `Arrays`, `Shell` and `Table`.